When test classes run in different Robolectric sandboxes, the api.base.url and telemetry.url settings can end up pointing at another sandbox's back-end server. The app then talks to the wrong server. Each sandbox's tests should reach their own stub server every time they use Backend.server.

Right now `Backend.server` is a lazy property. On first access it starts a `BackendServer` on port 0 with the seed file, then sets the two system properties to that server's port and telemetry URL. Each Robolectric sandbox loads its own copy of `Backend`, so each sandbox starts its own server. System properties, though, are JVM-wide. Whichever sandbox initialised last wins, and an earlier sandbox's later reads go to the other server. Because the properties are written only once, inside the lazy initializer, re-accessing `server` never repairs them.

I'll keep the lazy start, so there is still one server per sandbox. I'll move the property writes into a getter that runs on every access, so each use re-points the shared settings at this sandbox's server. Callers like the `@Before` in TicketActionsTest already touch `Backend.server` before the app reads the settings. Its comment needs rewording to say the settings name this sandbox's back end. A test should run two classes in separate sandboxes and check that each one's requests reach its own seed server.